Firmware upgrades can loop indefinitely. The retry limit of 15 is supposed to cap failed attempts, but the counter goes back to zero whenever the device's version is read or the upgrade step starts, so a flaky device never exhausts the budget. The progress timer also piles up across retries and keeps running after the screen is destroyed. A run should give up after its retry budget, and leave no timers behind.

The presenter's retry logic relies on `tryUpgradeCount` to stop after 15 failures. Right now the count resets to zero in two places: when `strVersionInfo` comes back successfully, and just before `devInfo.setCurrUpgradeStatus(2)` when the actual upgrade call begins. A device that answers the version query and then fails the upgrade will reset the counter every round, and `resendMessage` keeps going without end. The fix is to stop resetting in both places, so the budget counts every failure since the run started. I'm changing the comment to say that too. I still need to check wherever the run begins to confirm the counter is zeroed once there. Otherwise a second run would inherit the spent count.

The progress timer has a related leak. The method that calls `retry()` assigns a fresh `Timer` to `upgradeTimer` each time. Any earlier one is simply overwritten, and it keeps posting `Constant.Current_Upgrade_Percent` every second. I'll cancel any existing timer before creating a new one. I'll also cancel it in `onDestroy`, next to the `mDisposable` disposal, so nothing posts to a dead view. Tests should check three things. A device that keeps reading its version but failing the upgrade stops after 15 attempts. Repeated starts leave only one live timer. `onDestroy` cancels the timer.